The compass button on the work screen has a second use: a long press should open a compass dialog whose needle turns with the phone, so that surveyors can see where north is. Nothing in the tests covers this today. A regression could go unnoticed: the dialog might not open, might not listen to the sensors, or might turn the needle the wrong way. I want an automated check that a long press opens the dialog and that the needle's angle matches the heading taken from the phone's magnetic and gravity readings.

The work-screen map tests already cover the locate button, including the toast and the unchanged viewpoint when no fix is available. The compass button's long press, item J29, has no test. The behaviour depends on two things a plain screen test cannot exercise without effort. It needs real sensor events, and it needs a rotation that comes from the accelerometer and magnetometer readings together. I still need to confirm how WorkActivity wires `compassBtn`'s long click to `ShowCompassDialog`, and how that dialog sets `img_compass`'s rotation.

Robolectric's SensorManager has no magnetic or accelerometer sensor by default. A dialog that asks for default sensors when it opens would find nothing. So I create both with `ShadowSensor.newInstance` and register them through the shadow before opening the work screen. Then the long click on `compassBtn` runs, and `ShadowDialog.getLatestDialog()` should return a showing `ShowCompassDialog`. I use the real sensor path through `sendSensorEventToListeners` and do not set the rotation by hand. Only that path proves the dialog registered listeners and does the orientation math.

For the values I want an unambiguous case. The phone lies flat, with gravity of 9.81 on z. The magnetic vector is -20 on x and -40 on z. Its horizontal part points along negative x, so north is on the phone's left and the top of the phone faces east. The azimuth is 90°, and the needle must turn against it, to -90. A tolerance of 0.01 allows for float error without hiding a sign or axis mix-up. I send gravity first and the field second. The dialog probably needs both readings before it can compute, so an event on its own should not leave a stray angle. Ending on the magnetic event means the asserted rotation uses both.

No production changes should be needed for this check, as long as `compassBtn` is reachable from the test the way the other button handlers are. If the dialog instead looks up rotation-vector sensors, the sensor setup would have to change to match.